There is currently no way to point the Android app at a different backend, such as a local server on a developer's machine. API requests always go over https to the fixed production host, and the two URL-parse services always go to readability.com. That makes local debugging and testing against a stub server impractical. I want the JVM system property `sydefen.server`, given as a full URL such as http://127.0.0.1:8080, to send every service, the URL-parse ones included, to that one server. When the property is not set, behaviour should stay as it is today.

The settings provider in MooseApplicationModule builds Service.Settings in one fluent chain. The chain sets the https scheme and the production host, and overrides the host only for CHECK_URL_PARSE and PERFORM_URL_PARSE, which go to readability.com. Nothing in the chain reads outside configuration, so the target server is fixed at compile time. To redirect traffic, I keep the builder in a local variable instead of calling build() at the end of the chain. After the defaults are set, I read the system property and, if it is present, override the scheme and host. I use a system property rather than a build flavour or resource because it can be set per run without a rebuild. I also expose the property name as a public constant so tests can refer to it.

I parse the value with URI.create. I take the scheme from getScheme and the host from getAuthority, because the authority keeps the port, and the Settings API takes "host" as host:port, the same way the service tests pass 127.0.0.1:8080. The per-service overrides for the two URL-parse services have to be replaced explicitly as well. Calling withHost alone would probably leave them pointing at readability.com, since those per-service entries exist precisely to bypass the default host. The value is expected to be a full URL with a scheme. A bare host:port would parse differently and not give a usable scheme.

The request/response tracer interface also changes alongside this work. It now has beforeRequest(Request), afterRequest(Response) and an afterRequest(InputStream) overload, with no logId parameter. So ANDROID_LOG_TRACES has to be rewritten. I derive the log id from the request URL, using r.urlString() before the request and r.request().urlString() after it, so a response can still be matched to its request. The stream overload stays empty because logcat output only needs the status line. The comment above the tracer needs updating to say the id is now the URL.

A test should set the property and check two things: the resulting Settings sends a normal service and both URL-parse services to the property's scheme and authority, and with the property cleared, the readability.com and production routing are unchanged. The test must clear the property afterwards so it does not leak into other tests.